The item system's magnet update no longer builds against the reworked entity, field and sound APIs that the rest of the game has moved to. Collision handling and the destination controller already use the new member names, so the item system now refers to members that no longer exist. Please bring it in line with those APIs without changing what players see or hear. Magnet targets should still ease toward their time, still play the generator begin and end sounds only when the value crosses zero, and still snap silently to zero when the field is empty.

Right now the constructor wires each view in every HeadChain back to its body through `chain`. The per-frame loop checks `a.field.isActive()` for each Magnet part. When `a.time` differs from `a.target.value`, it eases the value with step = min(1, 6·dt), applies a minimum shrink when the time is zero, clamps at 0, and calls `anchorSpec.playSound` with generator_begin or generator_end when the value crosses zero. When the field is inactive, it just zeroes the value. The shared types were renamed underneath this code. The view back-reference is now `timing`, the field query is `hasAmount()`, the target's scalar is `progress`, and sound playback goes through `playOnce`. CollisionManager already calls `magnet.field.hasAmount()`, and DestinationController already uses `playOnce`, so I'm following the same names here.

This is a mechanical rename, and I want the logic to stay exactly as it is. The `!=` check on time, the min on the step, the zero-time floor, the clamp that lets overshoot land on exactly 0, and the `== 0` and `> 0` crossing checks all stay untouched. Every read and write of the target value has to move to `progress`, including the ease and the two sound-crossing conditions. If one is missed, the code either won't compile or compares stale state. One open point is whether `playOnce` behaves differently from the old `playSound`, for example by deduplicating within a frame. I still need to look at that. It matters if several magnets cross zero in the same tick.

A test should pin down the example in the comment: with time 2, value 1 and dt 0.1, the value becomes 1.6. It should also check that generator_begin fires only on a 0-to-positive transition and generator_end only when the value lands on exactly 0, that a steady nonzero value stays silent, and that an empty field sets progress to 0 with no sound.